Several Robolectric screen tests repeat the same plumbing: starting MainActivity, finding the nav host fragment, idling the main looper, polling until a condition holds while background threads work, and saving window PNGs. Each class has its own copy with slightly different timeouts and sleeps, and the wall-clock timeouts in some tests make them depend on machine speed. I want one shared set of test helpers that all screen tests, including the feature screen helper, rely on, with timeouts counted in app time, so the suites stay consistent and easier to maintain.

FeatureScreens builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper for 200 ms. It looks up the NavHostFragment through R.id.nav_host_fragment and has its own static idle(millis) wrapper around ShadowLooper.idleMainLooper. Its waitUntil loops up to 300 times: it idles 100 ms, checks the condition, then sleeps 100 ms of wall time. CameraTest, EditorScreens and AutoEditorTest each do the same things with their own variations. CameraTest polls with a 20 ms sleep. EditorScreens counts 240 seconds of wall time. CameraTest and EditorScreens also each carry a PNG writer. The cause is simply that no shared helper exists, so every test grew its own copy.

I am putting these into one Screens helper: startActivity, navHost, idle, png, and waitUntil(condition, seconds, sleepMillis). The time budget is counted in looper time rather than System.currentTimeMillis. In FeatureScreens, open and clickInSheet call Screens.idle. host() delegates to Screens.navHost. The local idle method goes away, along with the imports for R, Robolectric, ShadowLooper and TimeUnit. Any caller elsewhere that used FeatureScreens.idle still needs a look and has to switch to Screens.idle. I keep FeatureScreens.waitUntil with its `what` argument, because callers depend on the "timed out waiting for ..." message. I could have kept each class's own loop and only swapped the launch line, but then the timeout semantics would keep drifting between suites.

Keeping the behaviour the same needs care. The old loop idled before its first check, so I idle 100 ms once before handing off, in case a condition holds only after one looper pass. Three hundred rounds of 100 ms of looper time come to 30 seconds of app time, so I pass 30 with a 100 ms sleep. The sleep still gives the real server threads time to run. The helper returns a boolean instead of throwing, so FeatureScreens throws the AssertionError itself when the result is false. The grant-permissions step and setting the sample bitmap on the current BaseFragment stay as they are.

To test this, the existing feature, camera and editor suites should pass unchanged. It is worth confirming that a condition which never holds still fails with the "timed out waiting for" message after roughly the same app-time budget. A server-driven wait should still complete, which shows that the wall-clock sleeps still let the background threads make progress.